Event types across the app are still bare integers: 2001 when a channel has no playable audio, 1992 to ask for a channel to play, 1032 and 1033 for the result of clearing a channel's audio, 1017, 7008, 7009 and others. In the channel album list manager alone, the same 2001 is typed five times. Nothing in the code tells a reader what these numbers mean, and a typo would compile and quietly break delivery. Every sender and subscriber should refer to each event type by a shared, named value, with no change to what gets posted or handled.

In ChannelAlbumListManager, the literal 2001 is posted as a PlayEvent in five places. The first is in playChannelAlbum, when the last-played position comes back negative and the "resource removed" toast is shown. The second is in the previous/next path, when no playable album exists in that direction. The other three are in the playChannel network callbacks: the album list is null or empty, onResponseEmpty fires, or onResponseFailed fires. Those three post only when playVoice is set. Each post carries the channel number and 0. Nothing at these sites says that 2001 means "this channel has no audio". Subscribers presumably switch on the same literal, so a typo on either side would fail silently.

The fix is to use named constants from a shared class in the base library's util package. EventTypeUtils is the natural home, and CHANNEL_AUDIO_EMPTY is the name for 2001. I could add a private static final in this class, which would be smaller. But the same codes are used in other modules. MyChannelActivity posts 2001 after clearing channel audio. PlayerInfoManager, MaoKingRadioActivity and ExportChannelFragment post 1992. A per-file constant would leave each file with its own copy of the number. One shared class gives every sender and every subscriber the same reference.

The constants must be compile-time static final ints, because MyChannelActivity uses them as case labels in a switch (1032, 1033, 7008, 7009). Their values have to match the old literals exactly: CHANNEL_AUDIO_EMPTY is 2001, PLAY_CHANNEL is 1992, and ADD_AUDIO_SUCCESS is 1017. Any code I miss still uses the raw number, so a mismatched value would break delivery between files. In this file I only swap the literal and add the import. The constructor arguments, the playVoice guards, the toast and the early returns all stay as they are. The comment before the previous/next post still mentions "event 2001". That stays accurate as long as the constant's value is 2001, though it could be reworded to use the name. Other files still need a sweep for remaining literals in post calls and switch cases, including the subscribers that handle 2001 and 1992.

This is a refactor, so tests should show that behaviour is unchanged. Asserting that EventTypeUtils.CHANNEL_AUDIO_EMPTY equals 2001, PLAY_CHANNEL equals 1992, and the delete-result constants equal 1032 and 1033 locks in the values. A test that calls playChannel with an empty response and playVoice true, then captures the posted PlayEvent, should see type 2001 and the channel id. The same call with playVoice false should post nothing.